In DeleteUserOrgMembership, the loop that removes a deleted user's org memberships still carries redundant casts to String[] and String left over from pre-generics code. They add noise and compiler warnings. Tidy them away while leaving the behaviour exactly as it is.

When delUser is non-null, the handler turns it into an array with toArray(new String[0]) and casts the result to String[]. Inside the loop it casts each entityIds[i] back to String. Since toArray with a String[] argument already returns String[], and the array's elements are already String, both casts do nothing. They are probably habits left from raw-collection code. delUser's declared type still needs a look: if it is a raw collection, the outer cast is not redundant and removing it would break compilation. The assignment without a cast only compiles if delUser is a typed collection.

I'll drop both casts and leave the indexed loop alone. Switching to an enhanced for over delUser would be tidier, but it widens the change beyond cleanup. Behaviour is the same, including an empty delUser. A build without new warnings confirms the change, and existing tests around findOrgsToRemove should keep passing unchanged.